PostTaskRunnable treats every unrecognized action code as a request to schedule delayed work. It casts the payload to a Context and posts a context task on the main looper roughly five seconds later, using a handler helper borrowed from the profile-installer library. Unknown codes should do nothing. This class should also use the shared ToastUtil under app.ui.helper, like the other callers.

Right now run() switches on the action code, and case 12 hands the payload string to the WXEntryActivity auth callback. The default branch is the problem. For any other code it picks a main-looper handler, which is async on API 28 and up via ProfileInstallerInitializer.Handler28Impl.createAsync and a plain Handler below that. It then posts ContextTaskRunnable(3, context) after a random 5000 to 5999 ms delay. That means a stray or mistyped code silently kicks off unrelated background work, probably never intended here. It also throws ClassCastException when the payload is not a Context. Reaching into the profile installer for a handler factory also ties this class to a library it has no business depending on. I'm deleting the branch outright rather than guarding the cast, because nothing in this switch should own that scheduling. If the delayed context task is really needed somewhere, it belongs with whoever posts it.

With the default gone, the profile-installer and ContextTaskRunnable imports go. Handler, Looper, Build and Random may become unused in this file and need a look. The ToastUtil import moves to app.ui.helper.ToastUtil, matching the other files being updated, so any remaining ToastUtil calls here still need to resolve against it. Case 12 keeps its break and behaves as before. A test should pin down two things. An unknown code with a non-Context payload returns without throwing and posts nothing. Case 12 still calls handleResult with the payload string.